The social adapters and the social detail screen carry explicit casts that add nothing. Examples are the (ImageView) casts on helper.getView results passed to ImageLoader, the (String) casts on getItem in the picture viewer list, and a listener lambda cast. They clutter the code and leave unused imports behind. Remove them with no change in behaviour.

In DetailPictureAdapter.convert, the view from helper.getView(R.id.mImageView) is cast to ImageView before it goes to ImageLoader's load. Inside the click handler, each getItem(i) is cast to String before it is set as the thumbnail and big image URL. The adapter is a BaseQuickAdapter typed on String, so getItem(i) already returns String. The other cast should also be unneeded: getView on BaseViewHolder is probably generic, so the type is inferred from the parameter that load expects. I still need to check that signature, and the same for loadImage, so the calls resolve without the cast. Once the cast goes, the android.widget.ImageView import is unused and can go too.

The same cleanup applies in DrawingListAdapter, DetailCommentAdapter and SocialListAdapter. It also applies to the OnItemChildClickListener lambda cast in SocialDetailActivity, whose BaseQuickAdapter import then becomes unused. Nothing should change at runtime. The check is that the code compiles without warnings, images still load, and the viewer still opens at helper.getLayoutPosition() with the current data.